The count view in the shop item detail header is still exposed on its binding as `reviewCount`, while its layout id is being renamed to `countText` along with other view ids in the app. The binding should follow the new id so it compiles and the view keeps its click behaviour.

Today the binding's constructor clears the tag on `reviewCount` after mapping the views, beside `nameText` and `priceText`. In the listener-wiring branch of `executeBindings`, it gives that view `mCallback5`, next to `priceText` taking `mCallback4` and `mboundView0` taking `mCallback2`. The field name comes from the view's id. Once the layout calls it `countText`, every reference to `reviewCount` here stops compiling. I'm moving both uses to `countText` and nothing else: the same tag clearing, the same callback, under the same condition as before. I don't want a leftover alias field, because the binding should mirror the layout exactly.

Other code probably reads `binding.reviewCount` too, for example a fragment or adapter, and still needs a look. The same rename pattern runs through the footer, main activity, search, card and filter bindings. A test should pin down that tapping the count view still fires `mCallback5`'s handler, and that its tag is null after binding.